The title/body persona message binding overrides data-binding lifecycle methods under unclear one-letter names that no longer line up with the named base-class API the other bindings are moving to. It also cannot take its item through the generic `setVariable` call, so generic adapters cannot bind a persona message. It should use the standard names and accept its item through `setVariable`.

Today this binding overrides `E`, `G`, `J` and `z` and calls `P`, `L` and `s`. From how they are used, these map to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The sibling bindings are switching to those named methods at the same time, so this class has to switch too or it will stop compiling. I am renaming rather than adding aliases, so there is a single set of overrides. The one trap is `J`. Here it takes (localFieldId, index, Object), while `onFieldChange` takes (int, Object, int), so the parameters must be reordered, not just renamed. The body still returns false, so that is harmless. The constructor keeps calling `setRootTag` then `invalidateAll`, `invalidateAll` keeps setting the flags to 0x2, and `setItem` still ORs in 0x1 before notifying 59 and requesting a rebind.

There is also no `setVariable` override. A caller doing `setVariable(59, message)` therefore cannot reach `setItem`. I will add one that casts to `ChatMessage.PersonaMessage` for id 59 and returns true, and returns false for any other id. A mismatched object passed under 59 would fail the cast, which I think is acceptable. The other bindings need the same override with their own item types, and the base class probably needs a look to confirm the signatures. A test should check that `setVariable(59, …)` returns true and leaves `hasPendingBindings` true, that an unknown id returns false, and that `invalidateAll` sets the flags to 0x2.